In the feedback screen, a cancelled or interrupted permission request for the camera or audio recording comes back with empty results, and the screen treats it as granted and goes ahead. A cancelled request should count as a denial, the same as an explicit refusal.

In onRequestPermissionsResult, both the REQUECT_CODE_CAMERA and the REQUECT_CODE_RECORD branches start allPermissionsGranted at true. They then loop over permissions and clear the flag only when a grantResults entry is not PERMISSION_GRANTED. When the system cancels the request, both arrays are empty, so the loop never runs and the flag stays true. The camera branch even has a comment that describes this fall-through. For the camera, the denial path shows the need-camera-permission toast, and that is what should happen on a cancel.

The smallest fix is to start the flag at grantResults.length > 0 in both branches. Then an empty result counts as not granted, and the existing loop still handles the normal case. I also rewrite the camera comment to say that empty arrays count as a denial. A test should cover both request codes: empty arrays take the denial path, all-granted arrays still proceed, and one denied entry still blocks.